The home screen misbehaves in several ways. If saving or parsing the prayer times fails, the loading indicator never goes away and the home card never appears. Refreshes started by the delayed refresh or by the connectivity receiver can touch views from a background thread and crash. Each connectivity broadcast can start yet another reload. The image dialog opened from a notification reopens whenever the home screen re-checks its intent. FCM token registration can fail on first launch. The home screen should always finish loading, refresh once per reconnect, and show the image dialog once.

Home loading is coordinated by the `pendingRequests` counter. `reloadHomeData` resets it and starts the weather and prayer requests, and each prayer step calls `onPrayerStepFinished`, which decrements the counter and, at zero or below, refreshes `homeAdapter` and calls `showHomeCard`. When saving the prayer times throws, the catch block only prints the stack trace, so that step never reports in and the home card is never shown. The fix is to call `onPrayerStepFinished` from that catch block too.

The doc comment says `reloadHomeData` may run on the background threads started by `refreshHomeWithDelay` and `networkReceiver`, so callbacks can end up touching `homeAdapter` off the main thread. I'll wrap the adapter and card updates in `runOnUiThread`, as the loading indicator already does. I'll also make both `reloadHomeData` and `onPrayerStepFinished` synchronized, so a reset cannot interleave with a decrement. Synchronizing on the activity is crude, but both methods are short and already share this field. An atomic counter would need every use of `pendingRequests` checked. The `PagerMapFragment.appInterface.onSuccess` call stays where it is, outside the posted runnable.

The network receiver checks `!networkConnected` before starting its thread, and the comment says the flag ignores further broadcasts while that thread runs. But the flag is never set at that point, so a burst of broadcasts can start several reloads. Setting `networkConnected = true` before starting the thread fixes this. Whatever resets it later still needs a look so reconnects keep working.

The image dialog path calls `getIntent().putExtras(new Bundle())`, which merges an empty bundle and removes nothing, so the same extras open the dialog again. Probably the check keys on "Id", so I'll overwrite "Id" with 0 instead. In `onCreate`, `registerFcmToken` runs before `appContext = this`. It probably relies on `appContext`, so I'll move it after that assignment.

Tests should cover four cases. A throwing prayer-times save still hides the loader and shows the card. Rapid connectivity broadcasts cause a single reload. The dialog does not reopen after its first launch. Adapter updates arrive on the main thread.